The category content provider cannot delete a single category by its item URI. The request throws an "Illegal uri" error instead of removing the row. Separately, the MIME type it reports for a single category has a misspelled "cursor". Callers need both to work as Android expects.

In delete(), the single-item case (match 1) parses the id with ContentUris.parseId and builds a selection of "_id=" plus the id, ANDed with any caller selection. Then it breaks out of the switch and falls through to the IllegalArgumentException that is meant for unmatched URIs. The comment even admits the row is never deleted. getType has a related slip: the item type reads "vnd.android.curosr.item", which doesn't match the standard cursor item prefix. Resolvers comparing types probably won't recognise it.

The fix is to make case 1 do what the directory case does. It runs the delete on the "categories" table with the built selection and the original selectionArgs. It notifies the content resolver only when rowAffected is greater than zero, logs the count, and returns it. The trailing throw then applies only to the default branch, so its comment should say so. Tests should check that deleting by item URI removes just that row and returns 1. They should also check that an extra selection that excludes the row returns 0 with no notification, that an unknown URI still throws, and that getType returns the corrected string.